When the STYLE parameter is set to Kunststoff, the application does not switch to the Kunststoff look and feel. It tries to load the class from a package name where it does not exist, prints a stack trace, and the user keeps the default Swing appearance. Users who chose Kunststoff should get that look at startup. A startup test should check that the style really takes effect so this cannot break again unnoticed.

In CL_Application, the branch for m_strStyle equal to "Kunststoff" calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.kunststoff.KunststoffLookAndFeel". The Kunststoff library we ship probably puts its class under com.incors.plaf.kunststoff, so this lookup fails. The ClassNotFoundException is caught and only printed, which explains why nobody noticed: startup goes on with whatever look and feel was already set. The fix is to use "com.incors.plaf.kunststoff.KunststoffLookAndFeel". I'm keeping the string-based setLookAndFeel call and its catch blocks as they are. Instantiating the class directly would make the library a compile-time dependency, and that is more than this bug needs.

The test change goes in CL_ApplicationTest's startMergesUpgradeAndReachesTheTray, which already starts the application the way main does. Before start, I set STYLE to Kunststoff with CL_TestInstall.param. After the upgrade assertions, I assert that UIManager.getLookAndFeel() has the class name com.incors.plaf.kunststoff.KunststoffLookAndFeel. That check fails under the old name, because the exception is swallowed. The look and feel is global to the JVM, so I reset it to the cross-platform one right after the assertion. Otherwise the tray popup later in this test, and possibly other tests in the same run, would pick up Kunststoff. I also want to confirm that the Kunststoff jar is on the test classpath. While editing, I'm dropping the "Job 1:" prefix from the test's Javadoc.